When S/MIME certificates are missing for some recipients, the method that opens the GAL/LDAP search dialog copies them into an array with the unclear name `missingEntries1`. The name should say what the array holds, so the code reads clearly for later maintainers. Behaviour must not change.

When `isGalSupportedForAccount` or `isGalPolicyEnabled` is true, the method logs the request and sizes a String array to `missingEntries.size()`. It fills that array with `toArray`, builds the dialog through `newSearchDialog` with the owner account, the array, the `smime_gal_searching` message and `unencryptedAllowed`, shows it under `DIALOG_TAG` and returns true. The array's name, `missingEntries1`, only echoes the collection it is copied from with a trailing digit. It does not say that the array holds the email addresses being searched, even though the log line right above calls them "emails".

I am renaming it to `missingEmails` and changing its two uses to match. It is a local variable, so nothing outside the method refers to it. I am not touching `missingEntries` itself, since its declaration and other uses probably sit outside this block and would widen the change. No test is needed beyond checking that it still compiles and that the dialog still gets the same addresses.